The password recovery flow is built on two interfaces whose names describe unrelated features. The presenter contract is called `PanelEnableListener`, and the view callback is called `ShareCallback`. Anyone reading the presenter or the two recovery activities is misled about what these types do. The contracts should carry names that say they belong to password recovery. Behavior must not change.

`PasswordRecoveryPresenter` implements `PanelEnableListener` and holds its view as a `ShareCallback`. The email recovery activity and the second-step reset activity implement `ShareCallback` and keep the presenter typed as `PanelEnableListener`. These names have nothing to do with password recovery. The javadoc on the callback interface talks about loading and adding tags, which is unclear in this context. I'm renaming the two interfaces to `PasswordRecoveryListener` and `PasswordRecoveryCallback`. Each stays in its current package, so only the type names and imports move.

Renaming is better than creating new recovery-specific interfaces and leaving the old ones in place. Duplicates would let the two sets drift apart, and they would keep the misleading names around. This is a pure rename. The presenter's constructor, its fields and both activities just switch to the new types, and method signatures stay the same. I still need to search for any other implementers or imports of the old names so nothing fails to compile. The stale tag-related comment on the callback interface probably deserves a look too. No new test is needed. A successful build plus the existing recovery flows working as before covers it.